The home page screen hard-codes the full server address (IP, port and the "xwan" context path) into every request it makes: loading home adverts, plate products, finding the nearest point, and the treasure grab. The same pattern is repeated across many activities, and at least one screen already points at a different host than the rest. Changing servers, or switching between test and production, means hunting through every file. Every request should draw its base address from one shared place in the app, so the server can be changed in a single spot.

Right now this fragment builds each request URL as a literal string that includes scheme, IP, port and the "/xwan" prefix, followed by the endpoint path such as "/home/getHomeAdv.do", "/platePro/getplatePro.do", "/community/selectNearestPoint.do" and "/about/robTreasure.do". Each call goes through a fresh HttpUtils with a POST and a RequestCallBack<String>. Nothing ties these literals together, so they can drift. The user management activity already shows that drift, since it points at a different host from the others.

The fix is to reference a single base address constant, Constant.SERVER_ADDRESS, and append only the endpoint path. I am assuming the constant holds everything up to and including "/xwan" with no trailing slash, so that concatenating "/home/getHomeAdv.do" still produces a valid URL. The Constant class needs a look to confirm this, because a trailing slash would produce double slashes. I considered a helper method that builds URLs, or a wrapper around HttpUtils. But the code only needs a shared prefix, and plain concatenation keeps each call site nearly unchanged and easy to review. Request parameters, callbacks and annotations all stay as they are. Only the URL argument changes, and the fragment gains an import of com.elbelix.xiaowan.Constant.

The same substitution has to happen in every other screen that hard-codes the address. That includes At_Location, ApplyAgentAgreenActivity, At_To_Trade, At_User_Management, MyWanbiActivity, At_Agent_Apply and At_Stores_Apply, plus any other files still holding the literal. At_User_Management's request will now go to whatever host the constant names rather than the one it used before. That is intended, but it is worth checking that the endpoint exists on that server. After the sweep, I should search the project for the old literal to make sure none is left behind.

For verification, each request URL in this fragment should resolve to exactly the previous full address when the constant holds the current base. A simple check is that the concatenated strings match the old literals character for character. Changing the constant should then redirect all four home page calls together.